The DaldeTor row theming is duplicated. DaldeTorAdapter and WaypointListAdapter each carry their own private copy of the logic that tints row checkboxes and colors the bottom divider from the user's preferences. The two copies can drift apart. Both lists should share one implementation so their rows always look the same.

DaldeTorAdapter has a private applyItemTheme(holder). It builds a ColorStateList with two states, unchecked and checked, mapped to preferences.getDistanceColor() and preferences.getInfoColor(). It sets that list as the checkbox button tint and paints dividerBottom with the info color. WaypointListAdapter has a private method with the same name and the same DaldeTorViewHolder parameter, probably with the same body. Keeping both means any change to the row styling has to be made twice.

I'll keep the one in WaypointListAdapter. I'll make it static, package-visible, and have it take the AppSettings preferences as a parameter, since a static method can't reach the adapter's field. Its own call site then passes preferences. DaldeTorAdapter drops its copy and the now-unused ColorStateList import, and calls WaypointListAdapter.applyItemTheme(holder, preferences) where it used to call the local method. This relies on DaldeTorAdapter's preferences being an AppSettings. I should also make sure both adapters are in the same package so the package-private access works. A test should check that rows in both lists get the same checkbox tints for checked and unchecked states and the same divider color.